On the ads screen, if a category such as the housing tab loads with no ads at all, pulling the list down to refresh does not show the ads that have since appeared on the station. The refresh should bring them in and list them, because users otherwise stay stuck on an empty list.

The ad_1st screen fills its list from the station per category. The existing tests cover a category that already has rows and its more/refresh paging. They never start from an empty first load. My guess is that when the first fetch comes back empty, the adapter is never set, or some list state stays unset. A later pull-to-refresh then either does nothing or fails when it touches that state. I still need to check the load and refresh paths in ad_1st and make the empty case set up what a refresh needs, rather than guarding each refresh call separately.

The test needs a station that can begin empty. The harness currently only appends records to the stub data, so I am splitting out a way to start it with exactly the given content. I also need a pull gesture made of touch events. The test checks the housing tab (bl_button_fangc), the type the test's records use (GGLX004). It waits for the empty load's dialog to close, then restarts the station with the stub data plus two records. It pulls the list and expects more than two adapter rows, with "新楼盘2" as the name in row 1.